When a conversation bundle is imported without any blobs, its steps are saved exactly as they were exported. They skip the processing that bundles with blobs go through. Imported steps should be stored the same way whether or not the bundle carries blobs, so that blob-free imports load consistently.

In importConversationBundle, finalStepsJson comes from decodeBlobs(extractedBlobsDir, stepsElement, blobs) only when blobsElement is present and not JSON null. Otherwise it falls back to stepsElement.toString(). The two paths therefore produce steps JSON shaped differently. Whatever normalization decodeBlobs performs on the steps, tied to the blobs directory, is skipped for bundles with no blobs. That makes blob-free imports a divergent case.

The simplest fix is to always go through decodeBlobs and pass an empty Gson JsonArray when there are no blobs. This keeps one code path, and it means I don't have to copy decodeBlobs's step handling inline. It needs the JsonArray import. I still need to check that decodeBlobs handles an empty array cleanly and doesn't create stray directories or fail on step references with nothing to resolve. A test should import a bundle with the blobs field missing and one with it null. It should then assert that the stored steps match what the blob-present path would produce for equivalent content.